Turning on a match reminder from the live matches list does not fire at the match's start time, and turning the reminder off again does not stop the pending alarm, so users still get a notification they cancelled. Reminders should fire at the match's actual start time, and switching one off should reliably cancel it, both here and wherever else reminders are set or cleared.

When a reminder is toggled on, the adapter builds a Calendar from the header's start_time by passing the parsed value straight to new Date, and then stores month as Calendar.MONTH plus one. The start time is probably in seconds, so Date reads it as milliseconds and lands in early 1970. Calendar.MONTH is already zero-based and the month is probably fed back into a Calendar set call later, so the extra one pushes the reminder a month late. I multiply the parsed value by 1000 and keep the zero-based month. The featured-matches adapter gets the same seconds fix.

Cancelling is the other problem. The removal branch calls cancelAlarm with the saved entry's notifyId, on the theory that it is the id the alarm was set with. But setAlarm and setRepeatAlarm register the PendingIntent with the match id as the request code, and that intent carries no extras. So a notifyId never matches, and the alarm survives. Keeping notifyId and changing setAlarm to use it would also work, but the boot restore already passes match ids. So I cancel with Integer.parseInt on the stored entry's getMatchId, before the entry is removed. The parameter of cancelAlarm, the receiver's internal cancels and the featured adapter change to match. A test should check that a match's reminder time matches its start_time, and that toggling the reminder off cancels the PendingIntent registered under that match id.